The activities in the app, including the main screen, still put an explicit cast in front of every findViewById call, such as (TextView) or (LinearLayout). The casts have been redundant since findViewById became generic in API 26, and the IDE and lint flag each one as a redundant cast. They add noise across the view-binding code and hide real warnings. Please clean them out of the main screen and the other activities and view holders. Lookups must keep returning the same view types, and no behaviour may change.

In initViews the main activity fills about twenty fields (toolbar, toolbarTitle, drawerLayout, navigationView, channelStyleView, graphicsView, the guide layouts, the two AppCompatButtons, the lv_* LinearLayouts, and others) with findViewById. All but two of the calls are wrapped in a cast to the field's declared type. Two of them, currentChannel and currentSignal, already have no cast, so the generic form compiles in this project. That means the compile SDK already provides the generic `<T extends View> T findViewById(int)` signature. The same pattern shows up in the rating dialog, where tvNo and tvSure are looked up on the inflated rootView through View.findViewById, which is also generic at that API level.

The casts are redundant because Java infers T from the assignment target. Dropping them leaves the same checked cast at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, so dropping the casts adds no risk. Nothing changes for the fields' declared types, the view IDs, or the order of the lookups.

Some other approaches are possible, such as moving to view binding, which LockScreenActivity already does in part through DataBindingUtil, or using a helper method for lookups. Both would change how views are wired and need layout work, and that goes well beyond a lint cleanup. Taking out the casts is the smallest edit and keeps every field and call site in place.

One edge case needs care. Inference needs a typed target. Assignments to fields and to typed locals like tvNo work. An expression that calls a method directly on the result would not infer the right type without a cast, so I leave any such site alone. The ones I'm changing are all plain assignments. The same mechanical edit applies in SplashActivity, ShowAdActivity, LockScreenActivity (slidingLayout, tvY), ChannelAssessmentActivity, SignalStrengthActivity, and the SignalViewHolder constructor. After this, the imports that existed only for the casts may have no remaining uses. Each file's imports still need a look so no unused-import warnings are left behind.

No new behaviour needs testing. The important check is that the project compiles cleanly and lint no longer reports redundant casts here. A quick launch of the main screen, the rating dialog, the splash and ad screens, the lock screen, and both list screens would confirm that every view still binds to the expected type.